The city picker in the card-application address steps still points at the old layout and view ids. The screens it sits between now use a shared navigation bar and activity-prefixed names. It needs to load and wire the renamed layout so that the province → city → area → receiver-details chain works end to end.

SelectCityActivity currently inflates R.layout.city. It looks up the title, back button and list through nav_title_txt, nav_title_back_btn and select_city_listview, and its onClick switches on nav_title_back_btn to call finish(). The neighbouring activities are moving to layouts named after themselves. They use a common navigation_txt_title / navigation_btn_back bar and list ids like activity_select_province_listview. If this screen keeps the old names, it probably breaks or finds null views once those resources are renamed.

I'll do the straight rename here. I'll point setContentView at activity_select_city, and initView at navigation_txt_title, navigation_btn_back and activity_select_city_listview. I'll also update the back-button case in onClick to match, otherwise back would fall through to default. The layout XML itself still needs a look to confirm it uses these ids. A test should drive the province, city and area pickers by their new list ids and check the chosen address reaches the receiver-details screen.